Several anchor lookup methods assign a value to a local variable only to return it, or to loop over it, on the next line. This adds noise and trips lint's redundant-local-variable warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Two methods in this class use a temporary variable for no reason. In the index-based getter, the code already selects `list` from `mlstGuanzhu` or `mlstAllAnchorInfo` depending on `bGuanzhu`. When `nCurIndex` is at least 1 and below `list.size()`, it puts `list.get(nCurIndex - 1)` into `anchorInfo` and returns that on the next line. In `getAnchorByAnchorId`, `mlstAllAnchorInfo` is assigned to `list`, and the loop runs over that local. In both places I can return the element directly and loop over the field itself. The bounds check, the surrounding try/catch and the match on `anchor.id == id` all stay the same.

I am leaving the `list` local in the getter alone. It picks between two fields and is used twice, so inlining it would repeat the ternary. `getAnchorInfos` in `AnchorGameOfficialList` has the same pattern and gets the same fix. No new test is needed beyond confirming that the existing lookups still return the same anchors.